The letter games (the word search and the spell/compile-word games) accept phrases of any length, but their views hold only a limited number of letters. Long phrases, such as most of the shipped greetings, do not fit their letter boxes, yet such units can still start these games. Units should only count phrases that fit a letter game's views, and show the usual "not enough phrases" alert when too few fit. No shipped unit currently has enough short phrases for these games, so the app should ship a short-word unit, "3. Numbers" with ten phrases, in Basics.

Right now `Unit.getMaxLength(level)` returns 10000 for every level, so in practice no phrase is ever too long for any game. The word search's answer bar and the compile-word tiles have fixed room, though. A unit like Greetings, full of whole sentences, can open the word search and produce rounds whose words cannot be laid out. The tests avoid this: they build a user unit of ten short German words (`wordUnit()`), because no shipped unit would do. That workaround hides the gap in the product.

I'll give `getMaxLength` real per-level limits. Level 10, the word search, gets 16 letters, matching the answer bar, even though its grid holds 25. Levels 11 and 12, the compile-word games, get 21 for their tiles. Every other level keeps 10000. I prefer one place that states the room each view has over shrinking or clipping the views. Clipping would show broken answers. The existing length parameter already exists to be narrowed this way. The phrase count check for starting a game probably goes through this maximum, via something like `hasPhrasesWithin`. I still need to confirm that path, so that a unit with too few fitting phrases raises `Alert_NotEnoughPhrasesForTraining` and stays on `GameSelectionFragment`.

To keep the letter games playable with shipped content, I'll add a Numbers unit of ten phrases to Basics. That changes visible totals: Basics goes from 24 to 34 phrases, and group 100002 from 48 to 58. The unit selection text and the unit manager counts must follow. I'll also assert that unit 5 has enough phrases within levels 10 and 11.

In the games tests, the word search and spell tests can drop `wordUnit()` and play unit 5 directly. The not-enough test should cover two cases: a two-phrase user unit on game 2, and the Greetings unit on the word search, now refused for length. I'll put the tap-and-check into a helper that calls `ShadowAlertDialog.reset()` first. Otherwise the second check could read the stale dialog from the first and pass without a new alert. The helper should assert both the alert message and that the selection screen is still shown.